The delay before reading the next queued device's status is a bare 2000-millisecond literal in the BLE class. Timing values like this should come from one shared app-wide definition, so delays stay consistent and can be tuned in one place instead of being scattered as magic numbers.

In OpendoorsBLE, after one status read finishes, the code takes the first MAC from stackDevicesToReadStatus when that list is non-empty. It then posts readStatus for that MAC on a main-looper Handler with a hard-coded delay of 2000 ms. The number carries no name, so a reader can't tell it is meant as a shared "two seconds" interval. If other places in the app use the same delay, they can drift apart. The application class SomfyApp probably already holds, or is the intended home for, a TWO_SEC constant. I'll reference it there and add the import rather than declare a private constant in this class, because a local constant would still leave the value duplicated across the app.

Behaviour must not change. TWO_SEC has to equal 2000 and be a long or int that postDelayed accepts; I still need to check its type and value in SomfyApp. Nothing else in the queueing logic changes. A test should confirm that readStatus for the next queued MAC still fires after two seconds.